Two house-loan calculator behaviours need protecting. First, on the mixed-loan tab under LPR pricing, choosing the business-loan term should keep the LPR rate the user entered (base plus added points), and the calculation should produce a real rate, not zero. Second, the custom discount and custom rate popups should handle a lone "." sensibly: confirming it should show the usual "please enter" toast rather than accept or crash, and the custom rate field should not accept "." typed as its first character. Both are easy to break without noticing, so they should be pinned by regression tests.

The house-loan test class already drives the calculator through `tool("1001", "房贷计算")` and checks history, result and back navigation. Nothing in it covers the mixed-loan tab combined with LPR pricing, or the custom percent and rate popups. I plan to add two tests here. Related checks for the prepay rate table and the affordability savings field belong in their own test classes.

For the mixed-loan case I need to reproduce the user's path exactly. I switch to the mixed tab with `vm.switchClick.onTitleClick(2)`, which I take to be the mixed-loan index. I feed "4.65" into `lpTrextWatcher` and "30" into `lprAddPointsTextWatcher` through `onTextChanged`, the way the fields report typing, and set the business and provident amounts to 60 and 40. Then I post the term choice as `CheckedItemData("mixBusinessPop", 4, "5年(60期)")` on EventBus, because that is how the term popup reports a selection. That event is the point where the LPR text could get overwritten. After a click on `btHouseCalculate`, `mixBusinessInterestRate` should read "4.95%", that is 4.65 plus 30 points. The first result row's `rateValue` should not be "0.00". Checking only the label is not enough, since a correct label could still sit on top of a calculation that silently used a zero rate.

For the popups I build an `HTRatePopViewModel` for "businessPop" against the fragment's activity and post its inner `CustomPopData`. The first post uses `TYPE_PERCENT`, then I idle the main looper so the popup actually shows. I fetch it with Robolectric's `getLatestPopupWindow` and cast it to `HTPercentCustomBottomPop`. Going through the event keeps the test on the same route the app uses, rather than building the popup directly. I set the edit text to ".", click the "确定" button found by text, and expect the toast "请输入自定义折扣". A lone "." is the edge case that breaks parsing, and it should behave like empty input. I repeat this with `TYPE_RATE` and `HTRateCustomBottomPop`. There I set `customRateValue` on its view model to "." and expect "请输入自定义利率".

The rate field should also refuse a leading ".". `setText` is the wrong tool for checking that, because it is how I push a value in for the confirm check. To test what typing does, I clear the field and get an `InputConnection` from `onCreateInputConnection`. I then compose "." and finish the composition, as a soft keyboard would, and the field should stay empty. This keeps the refusal tied to real key entry, whichever mechanism the field uses for it.

One contrast deserves care. In the affordability calculator, "." typed into the savings field is expected to stay there, while the results read "0.00". So refusing a leading dot is specific to the custom rate field, not a rule for every numeric input. The tests should not suggest otherwise.

Supporting changes are small. I need imports for `EditorInfo`, `InputConnection` and `EditText`, for the two popup classes and for `HTRatePopViewModel`. The test also relies on `getViewDataBinding()` on both popups and `getViewModel()` on the rate popup. I probably have to confirm those accessors are public, and whether any of this needs production changes still needs a look.